Two history problems need fixing. First, when the scanner is opened only to fetch scan history, pressing a key such as Back while the request is still running makes the app try to leave its standby screen and resume a camera preview. History mode has no camera, so the standby view must stay until the request ends. Second, the history database can hang or crash when it is closed right after being opened, and asking it for a record count while it is closed fails instead of returning zero. Both need fixing and need tests so they stay fixed.

Today `onKeyDown` in the scanner activity calls `restoreFromStandby()` whenever the standby view is visible. It does not check whether the activity is serving a history request, and in that mode there is no preview to restore. In the database manager, the open thread reads `mDBCloseThread` when it runs, not when `open` is called. If `close` comes right after `open`, that field already holds the new close thread. That thread probably waits for the open to finish, so the two threads wait on each other. Separately, `getTypeRecordCount` queries `mDb` without first waiting for the open and without checking `mDBisopen`.

The fixes are in those classes. The activity skips the restore when `mSDKHistory` is set. The open thread captures the close thread that existed when `open` was called, so it only waits for an earlier close and never for a later one. The count waits for the open to complete and returns 0 when the database is not open. The fields `mDb`, `mDbHelper` and `mDBisopen` become volatile so the worker threads see each other's writes. My own job here is to extend the history tests so each of these behaviours is pinned down.

For the key press, the history request must still be in flight when the key arrives. I point `http.proxyPort` at a local `ServerSocket` that accepts nothing, so the request stalls. This probably depends on the test base already setting a proxy host, which I need to confirm. While it stalls I send `KEYCODE_BACK` and assert that the view's `standbyFrame` is still `VISIBLE`. The socket closes at the end of the try block. The property is not reset there, but the next step calls `goOffline()`, which probably overrides it; that still needs a look.

For the database, I run `open` then `close` twenty times, because the race only shows up when the close starts before the open thread has begun. Each time I join the close thread with a 5000 ms limit and assert it is not alive, which catches the two threads waiting for each other without hanging the suite. I then assert the count is 0 while the database is closed. Finally I open it, insert one pending record, close it, join the close thread, reopen it, and expect a count of 1. That shows the count still works once the database is open, so returning 0 only covers the closed case. The new tests need the `assertFalse`, `KeyEvent` and `ListDBManager` imports.